When I tap a reply in my notice list (someone answering my comment), I can't answer them from there. Tapping it should let me write a response, and that response should appear in the comment list nested under the reply it answers, not as a new top-level comment.

Each row in the notice list shows the reply text in rtv_content, my original comment in rtv_original and the replier in rtv_userName. As far as I can tell the row does nothing on click, so the only way to respond is to find the thread by hand. The row item (the direct child of the rows container) needs a click handler that opens the existing NewsCommentInputFragment dialog, the same one used for ordinary replies. I'd rather reuse it than build a separate reply screen or jump to the article, because it already handles edt_content, img_send and dismissing itself after a send.

The easy mistake is picking the wrong parent. The new comment has to hang under the reply's own id, not under my original comment, which the row also carries. The test should pin exactly that. After sending, the dialog closes. Reloading the comments then shows the new text first, and its parent_content must be "我也这么认为" (the reply), not "这篇报道很有用" (my original). I'll also check that the notice item exposes the reply's id for this.